In the dispatch list screen, the "选择新建任务类型" chooser has five click handlers (repair, transport, cleaning, one-key, early warning). Each one names its local intent variable `intentTT`, a leftover name that tells a reader nothing and does not match usual naming. I want the variable names cleaned up so the handlers read plainly, with behaviour left exactly as it is.

Today each callback in the anonymous listener passed with "选择新建任务类型" builds an Intent from DispatchListActivity.this to its own add screen: RepairDispatcherAddActivity, TransportDispatcherAddActivity, CleaningDispatcherAddActivity, OneKeyDispatcherAddActivity or WarningDispatcherAddActivity. It then calls startActivity without waiting for a result. The only problem is that the local is called `intentTT`. It is unclear what "TT" means, and copying it into all five handlers spread the odd name. Renaming it to plain `intent` is enough. Each variable is local to its own method, so there is no risk of shadowing or collision, and nothing outside the file can refer to these names.

I am deliberately not refactoring the five near-identical bodies into a shared helper that takes a Class argument, even though the repetition suggests it. That would widen a cosmetic cleanup into a structural change, and keeping each handler explicit keeps the one-handler-per-choice layout easy to follow. The existing comment about no result being awaited still holds, so it stays. No test needs to change. A quick manual check is enough: each of the five choices should still open its matching add activity.